Reading typed fields from JSON responses currently uses a mix of helpers: asOrNull and getAsOrNull in some places, and per-type getters such as getStringNoException or getAsLongOrNull in others. This makes the parsing code inconsistent across the SDK. FeedChannelListQuery should use the shared generic accessors for JSON lookups, the way the other query and changelog code is moving. It should also read the channel's last message through the channel's accessor.

FeedChannelListQuery parses its page response with getAsOrNull for "next", "ts" and "channels". It converts each array element with asOrNull<JsonObject>. Other places in the codebase are being moved to one pair of helpers from app.util: getOrNull<T>(key) for object fields and toTypedValue<T>() for converting an element. Examples are MessageListQuery and MessageChangeLogsResult. So I switch this file's imports and calls to those helpers as well, rather than keep a second set alive only for this query. The intended behaviour stays the same. A missing or empty "next" still becomes an empty token, and that clears hasNext. A missing "channels" array still yields an empty list. Elements that do not convert to a JsonObject are still dropped by mapNotNull. Every remaining object still gets the response "ts" added through addIfNonNull. Whether the old helpers can be deleted depends on other callers, which still needs a look. In belongsTo, I read the last message through getLastMessage() instead of the lastMessage property, which probably matches a change on FeedChannel. The includeEmpty check otherwise stays as it is.

A test should pin down the parsing. A response with no "next" sets hasNext false. Non-object entries in "channels" are skipped. Each parsed channel object carries "ts" when the response has one. With includeEmpty off, a channel without a last message does not belong to the query.